Today the manager helpers that run work against a Realm are called inconsistently. Some callers use a receiver-style lambda with only the realm, some use two parameters, and the helpers themselves go by several names. I want one uniform calling convention across PlaceManager and FavoritesManager callers, including the place edit row, so that call sites read alike and keep compiling.

The place edit item reaches Realm through PlaceManager.runOnRealmWith and FavoritesManager.runOnRealmWith using receiver lambdas. The lazy placeInfo calls findPlace(realm, id)!! with the manager as implicit receiver, and onIconClicked calls removeFavorite(it, getModel()!!) with the realm as the sole parameter. Other callers in the project are moving to one shape: the helpers take a lambda with two explicit parameters, the manager first and the realm second. This item's calls have to follow that shape or they probably stop compiling. I'll rewrite both lambdas as { m, r -> m.… } and leave the rest alone. The !! on a missing place, the lazy one-time load and the removal of the row only when removeFavorite returns true all keep working as before.

I'm choosing explicit parameters over keeping receivers because the sibling call sites use them too, for example in the widget config, profile and editor fragments. Files not covered here still need a check for leftover receiver-style calls or the old runWithRealm name. The editor fragment still uses return@runWithRealm labels inside runOnRealmWith lambdas. Those labels probably no longer resolve and need a look. A test should confirm that placeInfo loads the place for a given ID and that clicking the icon removes the adapter row only when the favorite deletion succeeds.